The video list builds a set of playback options, such as tight memory and showing the frame rate, but nothing on screen lets the user see or change them, so they always stay at their defaults. The user should be able to open "Options" from the list, tick or untick the choices, and go back to the list, with the changes applying to the next video. For example, turning on the frame rate should show the statistics when a video ends.

Today the constructor of VideoURLForm creates optionGroup as a multiple-choice ChoiceGroup and sets its flags from optionDefaults, then never places it anywhere. VideoURLForm is a List, and a List cannot hold items, so the group never reaches the screen. The values that getoption reads probably come from that group, so they stay fixed at the defaults. The midlet is about to check OPTION_SHOW_FPS in doneDecoding to decide between showing the statistics and returning to the list, and that only helps if the user can change the flag.

I'll put the existing optionGroup on a small Form titled Strings.OPTIONS and reach it through a new SCREEN command on the list. The form gets its own back command, which hands control back to the list. I'm reusing the same ChoiceGroup rather than building a second one, so the form and getoption read the same state and nothing has to be copied back. A ChoiceGroup can belong to only one Form, and here it is appended once. The back command on the form is a separate Command instance, not backCommand, because backCommand already has its own job in the list's handling. Both commands are handled in commandAction right after the exit check and return early. The conditional setCurrent needs a cast to Displayable because the two screens have different types. Strings needs an OPTIONS entry. A test should check the defaults: tight memory on and frame rate off. It should also check that opening Options, ticking "show frame rate", pressing Back and then playing a clip ends on the statistics screen.